The bottom bar reports tab switches backwards. When a different tab is tapped, the "selected" callback receives the previously selected index, and the "unselected" callback receives the new one. Screens that swap fragments on selection therefore react to the wrong tab. Selection should report the new position together with the previous one, and unselection should report only the tab being left. Tabs should be added through `addItem`, which is the name the calling screens use.

In `selectTab`, when the tapped tab differs from the current one, the code calls `onTabUnselected(newPosition, oldPosition)`, marks the tab selected, then calls `onTabSelected(currentPosition)`. At that moment `currentPosition` still holds the previous index, so the names and the data are crossed. The interface matches that crossed shape: `onTabSelected(int)` and `onTabUnselected(int, int)`. The clean fix is to swap the calls and the signatures together. `onTabSelected(newPosition, oldPosition)` then carries the new and old positions. `onTabUnselected(currentPosition)` carries only the tab being left. I also keep the Javadoc note in step with the new argument order. Just swapping call sites and leaving the signatures alone would leave a two-argument "unselected" that no caller wants. `oldPosition` is probably the same previous index as `currentPosition`, which I still need to confirm.

The Kotlin host now imports `BottomBarTab` aliased as `BottomBarItem`. It probably calls `addItem`, so I rename `addTab` to match. Every listener implementation needs its overrides updated too. A test should switch from tab 0 to tab 2 and expect `onTabSelected(2, 0)` followed by `onTabUnselected(0)`. It should also check that tapping the active tab fires only `onTabReselected`.